In the item-detail list fragments, several fields have names that mislead. In PicListFragment, `hasMore` does not mean "more pages remain". It means "the next onResume should start a load". `footerView3` is a numbered name for the loading/failure/content state view. These names make the reload behaviour hard to follow and easy to break. Rename them to say what they do, with behaviour unchanged, and keep the sibling fragments and their load tasks consistent.

Right now PicListFragment sets `hasMore` to true in both constructors, and onResume starts ListLoadTask2 only while it is true. ListLoadTask2 clears it in onPreExecute and sets it again only when a load fails. So it is a "needs load" flag, not a paging flag, and `needsLoad` says that. `footerView3` is a LoadingStateView that onResume rebuilds around contentView, and the task uses it for showLoading, showFailure and showContent. It is not the footer at all, since that is the separate `footerView` the task makes visible. `stateView` avoids mixing the two up. I'm renaming rather than adding a real hasMore-style paging check, because this is meant to be behaviour-neutral. Changing the reload rule on resume would be a separate decision.

The fields are package-private, so every reader must change along with them. That means ListLoadTask2 and its doc comments, and the class comment here. PromoListFragment follows the same pattern with `hasMore` and `footerView2`, plus `adapter2` and `totalCount`, which really hold a page total. It should get the matching names, along with ListLoadTask and RateAdapter's page index. Other users of these fields still need a search. Tests should pin down the existing behaviour. The first resume loads, a resume after a success does not, and a resume after a failure reloads and shows the retry.